Apps whose build attributes leave out the Moblin ad flag must still start normally. Missing the flag should simply mean no Moblin conversion is tracked, and the startup test should cover an app packaged without that key.

Right now trackMoblinConversion calls MoblinTracker.trackAppStart when `ba != null && ba.moblin_sdk`, which treats the flag as a plain boolean. I want "key missing" to mean something different from "explicitly false", so `moblin_sdk` on BuildAttributes probably becomes a nullable Boolean. With that type, the existing check would unbox null and throw during app start whenever the key is absent. Comparing with `Boolean.TRUE.equals(ba.moblin_sdk)` tracks only on an explicit true, and treats null or false as off without an extra null branch. I still need to check every other reader of `moblin_sdk` for the same unboxing risk.

In StartupTest, the app.xml is already rewritten before AppImporter.importAppFile. I add a replace that strips `,"moblin_sdk":false`, so the imported build attributes no longer contain the key and startup has to cope. That match is exact. If the asset spells the entry differently, for example as true, with spaces, or as the first field, the replace does nothing and the test quietly stops covering the missing-key case. I should confirm the asset's exact text.